The Strings helper class only passes text operations, such as removePrefix, through to Kotlin. Callers that need Kotlin's null-safe equality (==) or radix validation for number parsing still have to reach into Kotlin's runtime classes directly. They should be able to get both from this helper instead.

Strings today is a thin final class of static methods that hand off to StringsKt, for example removePrefix. Other helpers are being built the same way: Results wraps ResultKt, ClassRefs wraps JvmClassMappingKt and IndexRanges wraps RangesKt. So the cleanest step is to add two more static passthroughs here, not to write new logic. areEqual goes to Intrinsics.areEqual, which gives Kotlin's == semantics: two nulls are equal, a null first value equals nothing else, and otherwise equals() is called. checkRadix goes to CharsKt.checkRadix, which returns the radix when it lies in 2..36 and otherwise throws IllegalArgumentException. I could reimplement both in plain Java, but delegating keeps the behaviour exactly in step with the Kotlin runtime, including the error message.

I need to import Intrinsics and CharsKt. A test should cover areEqual with two nulls, with one null, and with equal but distinct objects. It should also check checkRadix at 1, 2, 36 and 37.